The overview fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names such as c, t0, u0, v0, K(), F(), Y(), W() and h0(). The ad view is typed as an unclear class j, and crash logging goes through Crashlytics.a. It also imports AppPreferences from a package the app is moving away from. The fragment should use the standard Fragment, ads and Crashlytics names and the app's own preferences package, in step with the other fragments, so its lifecycle handling can be understood and checked. Behaviour should not change.

Right now OverviewFragment overrides methods named c(Bundle), t0(), u0() and v0(). From their bodies, they act as onCreate, onPause, onResume and onStart. c reads the "intent_date" millis from the arguments or falls back to now. t0 pauses the ad view before calling super. u0 resumes it after super. v0 calls onInitialize. Elsewhere, K() is used where the arguments bundle is meant, F() where the activity is meant, Y() for resources, W() for the parent fragment, h0() for the added check, M() for a context, and m(args) to attach arguments in newInstance. Anyone reading this has to work out each short name from how it is used. The sibling fragments (DiaryTrendsFragment, SleepListFragment, DiaryTrendsDayFragment) are being moved to the standard names at the same time, so leaving this one behind would keep the codebase split.

I am mapping each call to its standard Fragment name. newInstance calls setArguments. onCreate reads getArguments(). Intents and inflaters take getActivity(). Resource lookups go through getResources(). The "left" label comes from getString. The sleep-update launch goes through getParentFragment(). The widget refresh receives getContext(). The background task's early return uses isAdded(). The ad field becomes BaseAdView, and destroy, pause and resume replace a, c and d on it. Crashlytics.a becomes Crashlytics.log in both catch blocks. The AppPreferences import moves to app.prefs.AppPreferences, matching DiaryTrendsFragment. I am choosing a straight rename over wrapping the old names in helpers, because helpers would keep both vocabularies alive. The other fragments are taking the same direct route.

Ordering has to stay as it is. onPause pauses the ad before super.onPause(). onResume resumes it after super.onResume(). The teardown override still destroys the ad, clears adView, and then calls super.p0(). I am leaving p0 under its current name here, and it probably needs the same treatment later. I should check what it maps to before renaming it. The null checks on adView stay in every callback, since the field is null when no ad was set up and again after teardown.

The argument handling keeps its branch. When getArguments() is null, date is the current time. Otherwise date is set from the stored millis. The background task still returns early when the fragment is not added, leaving the adapter null. In the sleep path, getParentFragment() is called without a null check, just as W() was. SleepListFragment guards the same call, so this spot deserves a look, but I am not changing that behaviour in a rename.

Beyond this file, every caller of these renamed members must compile against the new names. That includes BaseFragment, whose initWithParent and p0 are used here. The other fragments are moving together. DiaryTrendsDayFragment still calls c(R.string...) for labels, so the project still has a mix that probably needs follow-up. Some comments elsewhere still mention F() and c() as well.

A test should pin down a few things. newInstance(time) followed by onCreate must yield a date equal to that time. onCreate with no arguments must yield roughly now. onPause and onResume must forward to the ad view's pause and resume, and must do nothing when adView is null. The teardown must destroy the ad and null the field. onStart must trigger onInitialize. A Robolectric or FragmentScenario run that drives the fragment through create, start, resume, pause and destroy would cover most of this, and would confirm the overrides are really the ones the framework calls.